The IPL promotion dialog renders its HTML content through a plain loadData call with no charset given. Non-ASCII text in the promotion content, or characters like '#' and '%', can come out garbled or cut short. The content should display exactly as authored.

Right now CustomIplPromotionDialogFragment builds an HTML string with a StringBuilder, wrapping activityContent in body and html tags. It then calls dialogContentWebView.loadData with "text/html" and a null encoding. loadData treats its argument as data-URL content, so it is sensitive to percent-encoding, and the charset is left undefined. Switching to loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL hands the string over as-is with an explicit charset. I also considered keeping loadData and Base64-encoding the HTML, but that makes the markup harder to read in tests and still needs the charset stated.

The IplJobsTest check reads the rendered content through Robolectric's shadow using getLastLoadData().data. Once the fragment stops calling loadData, that returns nothing useful, so the test has to read getLastLoadDataWithBaseURL().data instead. It should still assert that the content contains "Bet on IPL matches and get 10% back.". That sentence has a literal '%', so it is a good check that the text comes through intact.